The test class for the lantern-slot mod tags its tests with bare labels such as "J1", "J3" or "J11 (save)". These refer to a numbered list that a reader of the test file cannot see, so the labels tell them nothing. The labels should go. Where a comment says something a reader needs, for example why a test exists or what it checks beyond its method name, that point should be kept in plain words. The tests should then read on their own, without an outside key to decode them.

Most tests in this class start with a comment that is only a code: "// J1" through "// J5", "// J7" through "// J10", "// J12". A few add more: "J1 on a dedicated server…", "J6 and J11 (sync)", "J11 (save)", "J13: the committed generated files…". The codes point into a numbered scheme. Nothing else in the test file explains that scheme, so a reader learns nothing from "J5". The method names already say what each test does, for example inventoryScreenDrawsTheBeltAndMapsOutsideClicksToPouchSlots or aTorchInTheBeltSetsThePlayerOnFireAfter200Ticks. The bare labels add no information and will drift if the scheme is renumbered or dropped.

For the labels that are nothing but a code, I delete the comment line and leave the test unchanged. For the ones that carry real content, I keep the content and drop only the code. The dedicated-server comment keeps its point in a standalone form: a dedicated server's classes hold none of the client's, so the main entrypoint has to start without them. That is the reason mainEntrypointStartsWithoutClientClasses builds its own classpath, and the method name alone does not say it. The data-generation comment stays as "The committed generated files are what the data generator writes". It explains why dataGenerationWritesTheBeltItemModel exists: it guards the checked-in output, not just the generator.

The "J6 and J11 (sync)" comment on shiftAndAHotbarKeySwapsTheHandWithThatBeltSlot needs care. The "J11" part is the non-obvious one. It marks that this test also checks that the swap reaches the client's copy of the belt, which the method name does not mention. So I rewrite it as a sentence saying exactly that. The "J11 (save)" tag on beltIsSavedAndLoadedWithThePlayer adds nothing beyond the method name, so it goes.

The other option is to keep the codes and add an index that explains them somewhere. That keeps two things in step for no gain, since the method names already carry the meaning. Turning each code into a long comment that repeats the method name would also be noise. So the rule is: drop the pure codes, and keep a rewritten comment only where it says something the name does not.

Nothing about behaviour changes. Every assertion, helper and annotation stays as it is. The only risk is dropping meaning by accident, so I check each tagged comment for extra words before deleting it. The same "J" codes probably also appear in other files of the project, such as main code comments or documentation, and those still need a look so the scheme is not left half-removed. I will search the project for them rather than assume.

No new test is needed, because only comments change. The existing suite should still compile and pass unchanged. Afterwards, a search of the test file for a "J" followed by a digit should find nothing.